The wallet jobs test and the other Robolectric suites (main shell, office bonus and others) each keep their own copies of the same helpers: logging in, idling the looper, opening Main on a screen, waiting for a fragment, reading dialogs, picking a member or a date. The copies have drifted, and opening Main differs between suites, so each file has to be read separately. I want one shared set of screen helpers that every suite uses. I also want the BTC transfer test to show that a wrong verify number is refused and moves no coin, because only the right-code path is tested today.

Right now the wallet jobs test carries its own logIn, idle, open, waitFor, shown, page, text, dialog, message, press, pickMember and pickDate, and the comment says WalletRulesTest uses them too. The main shell jobs test and the office bonus test each have their own versions of app, logIn and open, and these differ. The wallet open builds Main with setup, idles, and calls showFragmentWithArgs with a key and value chosen by the caller: "tab_index" for the tab hosts, "tabIndex" for the coin history at 24, and "id" when it only wants the dashboard. The shell version puts fragment_pos and req_loc on the launch intent. The office version logs in first and returns an ActivityController. All three do the same job with different signatures.

TestSupport already holds waitUntil and the replacement-server helpers, so I am moving everything into it. open(position, tab...) will return an ActivityController<Main>. With no tab it starts Main the way Intro or Login does: fragment_pos when position is at least 0, and the dashboard when it is -1. With a tab it starts on the dashboard and shows that position with "tab_index", the way the app's own buttons do. Returning the controller lets the office tests keep driving the activity's lifecycle. Here I only need .get(). I am renaming page to child, because it finds any child fragment of a host that matches a predicate, not only a pager page. I am also adding text(View, int) so I can drop the TextView casts, and I am switching to app() in place of RuntimeEnvironment. click stays local to this file for now. The dialog, ProgressDialog, Looper, Fragment and dialog shadow imports go away along with the helpers.

Some call sites change meaning slightly, and I need to check each one. open(0, "id", 0) and open(0, "tab_index", 0) only ever served to get Main onto its dashboard, so open(-1) replaces them. The dashboard balance check after the transfer also goes through open(-1). The coin history at 24 used "tabIndex". With open(24, 0) it now receives "tab_index" 0. historyTab asserts that the pager's current item equals the tab, so if the fragment really reads a different key, that assertion catches it. Tab 0 is probably the default either way, so I expect it to hold. WalletRulesTest and the other suites that relied on these static helpers need their imports pointed at TestSupport, and I need to check each of them.

For the new case in the BTC transfer test, I take the mailed code from the server once and type a code that is guaranteed to be different: "111111" if the mailed code is "000000", and "000000" otherwise. Requesting goes through the confirmation dialog, so I press the positive button and then wait for the toast "출금신청실패\n인증번호가 일치하지 않습니다.". After that the fragment must still be added and the CW balance must still be 0.25, so a refusal leaves both the screen and the money alone.

Then I type the mailed code into the same fields and the test carries on as before: the confirmation message, the history tab showing bob as the debit uid, alice at 0.2, the dashboard free balance at 0.20000000, and bob at 0.06. Reusing the same tab instance matters. It shows that the user can correct the code and retry without reopening the screen.

What the suite should pin down afterwards: every existing wallet flow still passes through the shared open, with the tab hosts on the requested tab. The wrong code gives exactly that toast and no balance change. The right code then moves exactly 0.05.